Tapping this button crashes the click handler. Each of its two cleanup deletes has one `?` placeholder in the SQL but is given two bind values, and the statement is rejected for having too many arguments. Because the first delete throws, nothing after it runs: the delayed view update and the second table's cleanup never happen. The same mismatch appears in several other click listeners. Each delete should remove only the row whose name matches its single intended value. The handler should then finish normally. The helper and runnable classes it uses also need clear, readable names.

In `onClick`, the code opens the database "gkhtdehnadtqighc.db" through a helper and runs "DELETE FROM pkyiqkthdpycdfuclh WHERE name = ?". The bind array it passes holds two strings. Next it posts a runnable on the main looper with a 213 ms delay. It then repeats the same pattern against "dumrscsxytrbkjfguirw.db", again with two bind strings for one placeholder. SQLite counts the placeholders when it compiles the statement and refuses a longer argument array, so `execSQL` throws. The `finally` block still closes the database and the helper. The exception then leaves `onClick`, which means the `postDelayed` call and the whole second block never run. I am fixing that cause: the argument count does not match the statement.

I could also keep both values and change the SQL to `name IN (?, ?)`. I am not doing that. The statement text asks for a single-name match, and every comparable call site in the other listeners gets the same fix, keeping the first value and dropping the extra one. Matching them keeps the cleanup behaviour consistent across the project. I also won't wrap the call to swallow the exception, because that would hide the mismatch without making the delete work.

I am also giving the helpers and the runnable readable names, to match how the other listeners name theirs. The two open helpers become `ShowViewOpenHelper` and `ShowViewSecondOpenHelper`, and the delayed runnable becomes `ShowViewRunnable7`. Those classes have to exist under those names, with the same constructor shapes used here. The helpers take (context, name, factory, version). The runnable takes this listener. Any other references to the old nested names need updating in the same pass. The other listeners rename their runnables and helpers in the same way and drop their extra bind values, including the two SELECT cases that go through `execSQL`.

A test should click the view and assert that `onClick` returns without throwing. It should check that a row named "qvvrwglwzrudjukat" is gone from the first table while rows with other names remain. It should check the same for "anvhsxvmluyrvkpdsuifag" in the second table. Advancing the main looper by 213 ms should show that the delayed runnable now actually runs. Both databases should end up closed.